DispatchLambda in ui.compose has a kind-1 branch. That branch resolves a typeface by reaching into Compose text's paragraph intrinsics, which are library internals with no public equivalent. Nothing in the app constructs a DispatchLambda with that kind, yet the branch pulls in several imports of unclear, short-named internal classes and ties the file to them. The kind-1 dispatch should be dropped, leaving only the kinds the app actually uses. Some record of the old code should be kept, outside the build.

Right now invoke switches on kind. Kind 0 goes to listItem, 1 to resolveTypeface, 2 to lazyItemContent, and everything else to scopedItemContent. resolveTypeface casts its four arguments to FontFamily?, FontWeight, FontStyle and FontSynthesis. It casts delegate to d_2 and calls b on its e field, cast to v_2. If the result is an X_2, it returns that result's a as the Typeface. Otherwise it wraps the result in a p_2 together with intrinsics.j, stores the wrapper back into j and returns its d. This is Compose text's own typeface resolution copied into app code. The app never builds this kind, so the branch and its imports of p_2, X_2, v_2 and d_2 are dead weight. They are the only reason the file depends on those internals.

I will delete the dispatch arm, the method and those four imports. I will keep the when with its else arm rather than renumbering kinds, so 0 and 2 keep their meaning for existing callers. With the arm gone, a kind of 1 would fall through to scopedItemContent. I believe nothing creates that kind, but I should search the project's DispatchLambda constructions to confirm no caller passes 1. I am putting the removed text in a separate note file that stays out of the build, rather than commenting it out in place. That keeps the live source clean. I am doing the same for AppUtils, whose copied library members are being pulled out alongside this.

The Typeface import stays, and I need to check whether anything else in this file still uses it. The same goes for the FontFamily, FontWeight, FontStyle and FontSynthesis imports. A test should pin down that kinds 0 and 2 still route to listItem and lazyItemContent, and that other kinds reach scopedItemContent. A build check should confirm nothing else referenced resolveTypeface.